The OOS upload code is hard to read. Its constructor copies each config field into a throwaway local with a constant-style name such as ENDPOINT or Bucket_NAME. The client setup method has misspelled parameters (accesId, screctId) and then copies them again into AmazonS3Key and AmazonS3Value. The upload task compares progress event codes against bare numbers. I'd like this tidied so the names say what they hold and the event handling reads clearly. Behaviour should stay exactly the same.

The OosUploader constructor reads four fields from OssConfig into uppercase locals and passes those locals to initOss. initOss takes its credentials under the misspelled names accesId and screctId. It then copies them into AmazonS3Key and AmazonS3Value before building the PropertiesCredentials. None of these copies does anything. They are only indirection with misleading names, so a reader has to trace four hops to see that the key id from config becomes the credential key.

I'll pass ossConfig.ecloudAccessKeyId, ecloudSecretAccessKey, ecloudEndpoint and ecloudBucket straight into initOss in that same order. I'll rename its parameters to accessKeyId and secretAccessKey and hand those directly to PropertiesCredentials. The argument order matters most here, because a swapped key and secret would still compile. The thread pool setup, the V4 signing property, setEndpoint, setS3ClientOptions and the null-on-exception return all stay as they are. Only the names and the redundant copies go.

In OosAsyTask the constructor parameter mService gets renamed to oosClient to match the field. The listener's literals 4, 8 and 16 get replaced with ProgressEvent's COMPLETED, FAILED and CANCELED event code constants, and the comment gets updated to match. I should check that those constants really equal the old literals in the SDK version the project uses, or the mapping of success and failure would shift. Callers probably pass arguments by position, so the rename shouldn't break them, but it's worth a quick search. A test could build an uploader from a known OssConfig and confirm the client carries the configured key, secret and endpoint. It could also fire completed, failed and canceled events at the task's listener and check that onSuccess and onFailure fire exactly as before.